The app's main content model is called "Document", but it also stands for internal links and other content types. The name misleads readers and is easy to mix up with another Document type in a different package. The model needs a clearer name everywhere, with no change in behaviour.

The model type in app.model is named Document, yet bindDocument here branches on ContentType.INTERNAL_LINK, so it clearly holds more than documents. PathDetailActivity even imports a Document from a different package (model.Document), which probably shows how easily the two get confused. I'm renaming the type to ContentItem. Java has no type alias, and a bridging subclass would leave two names in use, so a straight rename is the cleanest option. I'll keep the field and parameter names like document and bean to limit churn, since behaviour must stay identical.

Every reference has to move with it. That includes the fields and constructors in the runnables, ShareLinkController, DocumentAuthorBinder, and the loop and iterator generics in TaskRunnable. SearchResult.results, fragment.documents, fragment.selectedDocument and Course.findCurrentDocument probably also need their types changed, so I still need to check each of them. DocumentComparator is a raw Comparator that casts Object, so a missed caller would fail only at runtime with a ClassCastException. A build should confirm nothing is left. Tests should pin down that rating order stays the same and that INTERNAL_LINK items still hide the comment action.